The ad tests each carry their own hand-written listener that records ad events into a list, and the copies have drifted apart. AdPoolsTest records "shown " plus the scene with a space and ignores clicks, while FullScreenAdJobsTest records "shown:" plus the scene and also records clicks. The two overlays that draw a full-screen ad with a close button also repeat the same layout code. I want a single shared event recorder that uses one format in every test, and the duplicated close-button overlay folded into one place, so that behaviour and expectations stay consistent.

AdPoolsTest has a private recorder() that builds a RewardAdListener. It records "shown " + scene, "opened", "reward" and "closed". FullScreenAdJobsTest keeps its own field that records "shown:" + scene and also "clicked". AdTestSupport already holds the shared static setup for the ad job tests, but it is package-private, and AdPoolsTest lives in a different package, so it cannot reach that class today. I'll make AdTestSupport public and add a static recorder(List<String>) there that matches the FullScreenAdJobsTest version. That version is the more complete one, so it is the better base for the shared recorder.

Picking the colon format means AdPoolsTest's expectations change. The combined interstitial-plus-reward assertion becomes "[shown:cot_adb_i_h, closed, shown:reward_adb_h, opened, reward, closed]". The expired-ad test builds its own inline AdEventListener, and I'll switch it to "shown:" as well so the file doesn't mix two styles. That assertion becomes "[shown:cot_adb_i_expired_h]". Adding "clicked" is harmless here, because neither AdPoolsTest scenario should click anything. If a click did fire, the exact-string assertion would catch it, which is the behaviour I want. The unused RewardAdListener import goes away and the AdTestSupport import comes in.

On the production side, NativeAdActivity and TelsaVioAdActivity both build a FrameLayout with the content, an "X" TextView with id ad_close and padding 32, anchored top|end, that finishes the activity when clicked. I'll move this into a static helper on NativeAdActivity that takes the activity and the content view and returns the close button. It returns the button because TelsaVioAdActivity still hides it when the splash skip time is positive. The helper must call activity.finish() and activity.setContentView(), not the methods on the instance. NativeAdActivity still calls onAdShown after the layout is set, so the order of events doesn't change. The tests should keep pinning the exact event sequence, so any change in order or format shows up.